Two problems in the photo picker for a new dynamic post. In the photo browser, deleting a photo and tapping OK should hand back the trimmed selection the same way the back button does. Also, photos ticked in one album are lost when the user switches to another album and picks more there. The selection should carry across albums, and a post should still never hold more than nine pictures.

In PhotosBrowseActivity the click handler handles photos_browes_btn_back. It stores the upload bitmaps on the application and returns the selected images under "PHOTOS_LIST". The OK button, photos_browes_btn_ok, is not handled there, so a delete followed by OK never reaches the editor. OK means the same thing as back here, so I will let it fall through to the same case rather than copy that code. For the album flow, the current test only picks six photos in each album and checks that the grid ends at nine. That passes whether or not the first album's picks survive the switch. I will look at how the album chooser passes its selection along, because it probably starts fresh when a different album is opened.

The scenario I want the test to cover is this. Tick four photos in Camera without confirming, open the album list, switch to Screenshots and pick one. The editor should then show five photos plus the add button, six entries in all. Reopening the picker and choosing five more must stop at nine entries. After that, the camera button must still show the limit_nine_pictures toast. In the browse test, the delete should be confirmed with OK instead of back, and the editor grid should still drop to two entries.